App UI tests leak state into one another: preferences saved while one test runs, such as a login, are still there when the next test starts. Results then depend on test order. Each test should start as if the app were freshly installed.

In AppTestBase, startServer runs before each test. It reads the bconsult.server system property, parses the port after the last colon, and starts ServerMain on that port. It does nothing about client-side state. The app keeps its preferences behind MySharedPreferences, which probably caches them in a static, so they survive from one test to the next within the same process. A test that logs in or changes a setting leaves the following test starting from that state, not from a fresh install. That is probably why LoginActivity or MainActivity flows behave differently depending on order.

I'll clear MySharedPreferences.getMySharedPreferences(context()).clear() in the same @Before method, right after the server starts. I'm not adding teardown logic in @After, because state would still leak into the first test of a run. Resetting at the start covers the first test as well. I still need to check that context() is usable at that point and that clear() also resets the cached static, not only the stored file. A useful check is a test that stores a preference and a second test that expects the login screen.